The result classes, starting with NXToyMigrationForGcidResult, have constructors whose parameters are named i, str and str2. Anyone calling or maintaining them cannot tell which argument is the code, the message or the detail. The parameters should have descriptive names across all the result classes.

NXToyMigrationForGcidResult has a two-argument constructor that forwards to the three-argument one with an empty third string. The three-argument one calls the NXToyResult super constructor with the MigrationForGcid request tag value. The parameter names i, str and str2 say nothing about their roles. The no-argument constructor passes 0 and two empty strings, which fits a code, a text and a detail. So I'll rename them errorCode, errorText and errorDetail.

This is a pure rename. Parameter names do not affect overload resolution or call sites, so behavior and signatures stay the same. The same vague names appear in sibling result classes such as NXToyNPSNsResult, NXToyPolicyResult, NXToyUserInfoResult and NXToyMigrationResult. I'll apply the identical rename there so the family stays consistent. In NXToyNpsnResult I'll leave the existing resultCode/resultMsg constructor alone. The only check needed is that everything still compiles. Existing tests should pass unchanged, since no logic moves.